When a sync stops, the todo dashboard decides whether to show its empty state before every category has finished reloading. So it can flash or settle on the wrong state. The empty-or-list decision should wait until all category reloads are done.

Today, when sync stops, the presenter cancels any earlier syncStoppedJob and launches a new one on a scope built from dispatcher plus job. That coroutine calls displayDashboardState right away. The per-category loads are still in flight in postItsJob, rdvToValidateJob, prescriptionToRenewJob and prescriptionMissingDocumentJob. So the state it computes reflects whatever those categories last held, probably loading or stale, and the empty-state decision is premature.

The simplest fix is to have that coroutine join the category jobs first, then display. I wrap them in listOfNotNull so a job that was never started is skipped, and call joinAll. I prefer this over having each category job call displayDashboardState when it finishes, because that would re-render several times and could still show empty at an intermediate point. Cancelling syncStoppedJob still works as before, since joinAll suspends and can be cancelled. A test should use Dispatchers.Unconfined and hold the post-its use case on a deferred. It then completes the deferred after onSyncStopped and asserts showEmptyState is called.